Opening the use guide from Settings fails, because that screen comes from the shared platform library. Its views expect the platform's application context to be set up, and in this app nothing sets it up. The guide should open and display normally from Settings.

MyApplication.onCreate sets up the app's own singletons: CacheUtils, FileUtils, PtrLocalDisplay, then LocationService, the VM policy and the update check. The use guide reached from Settings is the platform's screen. Its views probably read the application through the platform's AppContext holder. Because this app never initializes that holder, those views find nothing there and the guide breaks. The simplest fix is to call AppContext.init(this) once, at startup, next to the other init calls. I prefer that to passing a context into the guide screen or wrapping it, since the views reach the holder directly and I shouldn't change platform code. I'll add a short comment explaining why the call is there.

It has to run before any activity can open the guide. Putting it early in onCreate covers that. I still need to check that the platform dependency and its AppContext class are actually on the build path, and whether other platform screens rely on the same holder. A test should open the use guide from Settings on a fresh launch and confirm it renders without crashing.